On the new print screen, choosing the 智科 printer type and then picking a device from the device list does not end cleanly. The screen can only drive the SPRT (思普瑞特) printer. Any other choice should leave the device shown as "当前连接设备：未连接", with the "连接中..." progress dialog closed. It should not try to connect with a printer object that was never built. The screen must not crash or hang on an unsupported choice, and a test should hold this behaviour in place.

After the device-list result comes back, PrintActivityNew reads getPrinterType(). A value of 0 returns, because getPrinterType has already closed the dialog. SI_PU_RUI_TE builds a SiPuRuiTePrinter. Any other value, such as 智科, falls through to printer.connect(mDevice, context, strBtAddr). In that case `printer` was never set in this path, so it is probably null or left over from earlier, and the progress dialog stays up. The type check clearly exists to fail before any printer is built, but it only handles the zero case.

I'll add a final else branch that dismisses the dialog, calls setConnView() so the device label goes back to its "not connected" state, and returns. I keep the branch generic instead of adding a case for 智科, since SI_PU_RUI_TE is the only type this screen builds. Any future type should connect nothing until someone wires it up. I'll note that in the comment above the check. I'd rather not throw or show a toast here, because the user chose a printer the screen doesn't support, and a quiet "未连接" matches how the zero case backs out.

In PrintJobTest I want a Robolectric test. It enables the Bluetooth adapter, opens PrintActivityNew, taps tvChoosePrinter, and checks rbZhiKe in the latest dialog. It then taps btn_print_search and feeds back an RESULT_OK with EXTRA_DEVICE_ADDRESS. It asserts that tv_deviceName reads "当前连接设备：未连接" and that the latest dialog, the connecting progress, is no longer showing. That needs RadioButton and ShadowDialog imports.